The wallpaper gallery crashes or misbehaves when storage is not usable. If its hidden wallpaper folder cannot be created under external storage, the screen throws as it opens. If the photo folder is missing or cannot be listed, opening the gallery ends in a NullPointerException instead of the "no pictures" view. When a wallpaper is chosen but its copy could not be written, the app still goes on to set it. It also reports success when setting fails. The gallery should always open, show an empty state when there is nothing to list, and quietly do nothing when a wallpaper cannot be set.

Right now `onCreate` makes `.Set Wallpaper` under `Environment.getExternalStorageDirectory()`. If `mkdir` fails, it throws a RuntimeException, so the user can never reach the gallery. After that it picks `photoFolder`, which is either external or from `getDir`. It only fills `files`, `filePaths` and `fileNames` when `photoFolder.isDirectory()` is true. Otherwise the three fields keep their default null, and the existing comment already admits that the length check further on then throws. There is a second way to hit the same crash: `listFiles()` can return null even for a directory, for example one that cannot be read, and `this.files.length` dereferences it at once.

My fix is to give the three arrays empty defaults at declaration. Then every path that skips the listing leaves them at length zero, and the code that follows sees an empty gallery rather than null. I also replace a null result from `listFiles()` with an empty array. I prefer this to wrapping the later length check in a null test. The fields are read in other places too, such as the adapter and tests that read `filePaths`, so an object that never holds null is simpler than guarding every reader.

For the folder-creation failure I log the error instead of throwing. The gallery still lists whatever is in the photo folder. Only setting a wallpaper depends on the wallpaper folder, so that is the path that has to cope with the folder missing. In `applyWallpaper`, `BitmapFactory.decodeFile` returns null when the copy never got written, and today the code carries on into scaling and `setBitmap` with that null. I return early when the bitmap is null. I also return from the `IOException` catch, because right now the success toast posted through `runOnUiThread` fires even when `setBitmap` fails.

`insertImageToGallery` has the same kind of problem. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. I make it pass null back instead. Its callers then need a look to be sure they handle a null Uri. The editor's save path elsewhere is being moved off `Uri.parse` and shows a failure toast from its catch block, and that is a related fix in the same area.

The test should use a plain file as the external storage root, so no folder can be made under it whatever the permissions. It puts one picture in the `getDir` folder, opens the gallery, clicks the first item, confirms "set wallpaper", and checks that the system wallpaper bitmap is still null. Then it marks storage as mounted and opens the gallery again. `photoFolder` now resolves under that file and is not a directory, so the empty-state layout `ll_nofav` should be visible and there should be no crash.